When a POST or GET request fails at the network level, the connection class swallows the exception and returns null. The caller never sees the timeout or unknown-host message that the later handlers are supposed to produce. A network failure should come back as one of those messages.

Right now the POST and GET branches each wrap httpClient.execute in their own try/catch. The catch prints the stack trace and sets httpResponse to null. Because the exception is consumed there, the outer catch blocks never run. According to the existing comments, those blocks map failures to timeout or host messages. The method just ends up returning null, and callers can't tell a dropped connection from any other empty result.

The smallest fix is to keep the logging and rethrow the caught exception in both branches. I'd rather not delete the inner try entirely, because the printStackTrace is still useful. I also don't want to duplicate the message mapping inside each branch. Rethrowing a plain Exception means the enclosing method or try has to allow checked exceptions to propagate, so I need to check that the outer handlers actually cover it. The PATCH branch probably needs the same look. A test should force a connect timeout and an unresolvable host on both POST and GET, and assert that the matching message comes back instead of null.